Several adapters and fragments carry explicit casts that do nothing, like casting an ArrayList to Serializable or an activity to Context, before handing them to intent extras or constructors. These add noise, drag in imports and mislead readers. We want them gone with behavior unchanged.

In FollowHorizontalGrideViewAdapter, startPicPlayer puts the picture list into the intent with "list as Serializable". The parameter is a Kotlin ArrayList<String>, which is java.util.ArrayList and already Serializable, so the cast never changes anything. Kotlin probably resolves putExtra to an overload without it: the ArrayList<String>-specific putStringArrayListExtra is a separately named method, so plain putExtra on an ArrayList most likely lands on the Serializable overload. I'm still checking that this holds, and that PicPlayActivity reads the key as a Serializable (or an equivalent), before dropping the cast and then the java.io.Serializable import.

The same cleanup goes into StarLeibieAdapter, where StarLeibieBean passed to putExtra still needs to satisfy an overload, presumably Serializable or Parcelable. There the comment warning that the cast throws should shrink to just the Activity-context note. In WeiboHuaTiFragment, activity!! is already a Context, so that cast and its import go too. A test should confirm PicPlayActivity still gets the same list and current picture.